The control manager sends messages to the Joyn service with bare integer codes: 108 before opening the login screen, 109 when COMLib becomes enabled or init reports an invalid request, and 102 when the user confirms a particular dialog. Nobody can tell from the call sites what these numbers mean. Nothing stops them from drifting away from the values the receiving handler expects. Please make these call sites refer to the shared named message codes so their intent is readable and they stay tied to a single definition. The codes sent and the behaviour must not change.

Right now ControlManagerImpl builds messages with Message.obtain(null, N) and hands them to JoynService.send. The value 108 is sent in three places. One is when the config file is missing and the "display_login_screen" argument of the "Login" module is enabled. The other two are before starting the activity from IntentCreator.Login.openLoginScreen. The value 109 is sent in two places: the STATE_ENABLED branch after the COMLib error dialog is dismissed, and the INIT_ERROR_INVALID_REQUEST branch after the state is set to COMLIB_IDLE. The value 102 is sent from a dialog's onSelection callback. Each number sits in the code with nothing to name it.

The surrounding flow tells me what each one is for. The 108 sends come right before the login activity is launched, so they probably ask the currently running activity to finish. The 109 sends follow a successful enable, or an invalid request that is being treated the same way, so they probably end the Wi-Fi provisioning flow. The 102 send is the user's response to a blocking dialog, and it looks like a request to shut down both the activity and the service. I still need to open the project's Values utility class and confirm that constants with these meanings exist and hold exactly 108, 109 and 102. I won't trust the names alone.

I'll refer to the constants in com.calmetra.wmc.utils.Values, which the receiving side should also be using. The other option is private static finals inside this class. That would still leave two definitions that could drift apart, which is the problem I'm trying to fix. Another option is a helper such as sendMessage(int) to remove the repeated obtain/send pair. That changes structure beyond what's needed, so I'll keep each call site as it is and replace only the literal. That means adding one import and making six substitutions across the six call sites: MSG_TERMINATE_ACTIVITY for 108, MSG_TERMINATE_WIFI_PROVISIONING for 109, and MSG_TERMINATE_ACTIVITY_SERVICE for 102.

There are a few edge cases to check. If any of these Values fields is not a compile-time constant, that's fine, because none of these uses is a switch label. If the numeric value of a field differs from the literal it replaces, behaviour silently changes, so that comparison is the real risk here. I should also search the project for other raw 102, 108 and 109 sends, and for the handler's switch, to see whether it already uses the same names. I'll leave any changes there for a separate pass.

A behaviour test would pin this down. It would drive each path (missing config with login display on, openLoginScreen, COMLib STATE_ENABLED, INIT_ERROR_INVALID_REQUEST, and the dialog selection) and capture what JoynService.send receives. It should check that message.what equals the expected Values constant. A simple assertion that those constants still equal 108, 109 and 102 would also catch an accidental renumbering.